The search-record fragment is built on a base fragment whose lifecycle hooks and helpers all have single-letter names: a(), b(), c(), m(), af(), f_4, plus RecyclerView and adapter calls like a(...) and b(...). Nobody can tell from reading it which hook supplies the layout, which sets up the views, or which runs injection. The same base is used by the recharge, commodity and VIP fragments. The fragment should sit on a base with readable lifecycle and presenter names, and keep exactly its current behaviour for the record grid, clearing and item selection.

Today SearchRecordFragment extends com.hwangjr.a.a.d.c.a_2. It overrides b() to return R.layout.fragment_search_record and a() to run af().a(this). It also overrides c(). On the first call with a bound list and no adapter, c() sets a four-column GridLayoutManager from m(), adds a GridSpacingDecoration(4) through mListRecord.a(...) and attaches the shared adapter. Every later call only asks f_4 to loadRecords(). The clear button calls f_4.clearRecords(). The adapter's click listener is registered with a(...), and showRecords pushes data through b(records). The logic is fine. The names are what get in the way.

I'm moving the fragment onto the MvpSupportFragment base with its named hooks. prepare() runs getComponent().inject(this), getLayoutId() returns the layout, and initViews() does the view setup. I also switch to getActivity(), presenter, addItemDecoration, setOnItemClickListener and setData. I could leave the old base in place and add readable wrapper methods in this fragment. That would leave two vocabularies, though, and RechargeFragment, CommodityFragment and VipFragment are being moved to the same base at the same time. Doing it everywhere keeps the subclasses consistent. I still need to check that the injection component has an inject overload for this fragment, since the old code called a(this) rather than inject.

The guard in initViews() has to stay as it is: mListRecord non-null and without an adapter. If it changes, a second pass could stack another grid decoration. getRecordAdapter() must still create the adapter once. That way records shown before setup end up in the adapter that is attached later. I'll update the comment that mentions c() so it refers to initViews(). A test should check:
- the layout id;
- that a second initViews() only triggers presenter.loadRecords() and adds no second decoration;
- that the clear click reaches presenter.clearRecords();
- that showRecords hands the list to the adapter;
- that an item click reaches onRecordItemClick with the String record.